CustomDialog.Builder's setters carry an odd "2" suffix (setContentView2, setText2, setOnClickListener2, setCancelable2, setCanceledOnTouchOutside2). The names are confusing and read as if they were alternate or duplicate methods. I want them to use the plain, conventional names, with every caller across the app and tests updated, so the builder reads naturally and the dialog code is easier to maintain.

Right now the builder exposes setContentView2(int viewId), which inflates a layout with a null parent. It also has setText2, setOnClickListener2, setCancelable2 and setCanceledOnTouchOutside2. Callers chain these together: the stop and finish dialogs in this live controller fragment, the suspend dialog in the media live list, the update and download dialogs in MainActivity, and the widget test. The suffix carries no meaning. I'm renaming each method to its plain name and leaving behavior alone. I'm also renaming the setContentView parameter to layoutId, because it takes a layout resource, not a view id. The comment on setOnClickListener has to mention the new names, since it warns that contentView must be set first or the call throws, and the same holds for setViewVisibility and setText. setViewVisibility already has no suffix and stays as it is.

I'm choosing a straight rename over keeping deprecated aliases, because every call site is inside the project and updating them all is simple. Other files probably call these methods too, so I'll search the whole project for any leftover "2" calls. The builder is a nested class in CustomDialog, which extends Dialog, so I need to check that the new names don't clash with or confuse anything inherited. The existing test, customDialogShowsTheBuiltLayout, should keep passing with the new names: it builds a dialog, sets text, hides a row, and records a click.